CommonUtils has piled up many alias methods that all do the same thing. There are several names for the empty-string check, the map-string lookup, the map-int lookup and the key check. Each caller picks a different one, so readers can't tell whether the calls behave differently. We want the redundant aliases gone. Every caller, including PointsOrderConfirmActivity, should use one canonical name per operation. What each screen sends and displays must not change: order submission, pre-order info, freight, tips, address and invite-code handling should work exactly as they do now.

CommonUtils already has one real implementation for each operation. isNullOrEmpty checks for null or zero length. getString reads a map value as text. getInt casts toDouble of the value to int. getDouble and hasKey are the others. Around these sit thin wrappers. isEmpty and isEmptyString only call isNullOrEmpty. getHashMapString, getMapString, getAddressString, getValue and many more only call getString. getHashMapInt, getIntValue, getNumber, getHashMapNumber and others only call getInt. PointsOrderConfirmActivity mixes canonical and alias calls, sometimes on the same line. It uses getString for tips but getHashMapString for orderNo. It uses hasKey on itemSkuResDto but hasHashMapKey on the response map.

Each wrapper just forwards to its canonical method, so I can point every call straight at that method and delete the wrapper. Nothing behaves differently. Keeping the aliases marked deprecated is the other option the code suggests, but it would keep every old name alive and invite new uses. There are only a handful of callers across the activities and adapters, so I'd rather delete the aliases and fix the callers in the same change. hasHashMapKey is probably one of these wrappers around hasKey too. I need to confirm that before replacing it, and also confirm that hasKey accepts the HashMap arguments used here.

In this activity the replacements are direct. isEmpty becomes isNullOrEmpty for selectedTicketId, addressId, the recommend name, tip content, image URLs, the hint URLs, isEdit, freightFee and the invite code. getHashMapString becomes getString for orderNo, freightUrl and the address fields. hasHashMapKey becomes hasKey for tips, orderImgUrlList, itemPresents, joinActivities, ordeTickets, order, freights, the tip maps and addressResDto. getHashMapInt becomes getInt for commissionPsw, the ticket item type and the address type.

Two spots need a closer look. payTicket is read with getNumber, and commissionFee is read with getHashMapNumber. Both aliases returned getInt, so the text stays an integer cast, the same as today. I won't turn either into getDouble here, because that would change what is displayed, and this work is only about names. Separately, some existing map accesses use an empty-string key: the ticket item type, addressId, and the remark put into the request. Their meaning is unclear, but renaming the method doesn't touch them, so they keep behaving exactly as they do now.

The other callers must move in the same change, or the build breaks once the aliases are deleted. OrderConfirmActivity uses getAddressString and getIntValue. ProductPopupAdapter uses getPrice and isEmpty, and its getList and showLabels calls also move to getMapList and setLabelViews. Any remaining file still calling isEmptyString, toDisplayText, formatDouble, optString, optInt, getText, getDecimal, getInteger or the other removed names needs the same treatment. Compiling the whole project is the real check that nothing is left behind.

Tests should pin down that the canonical methods behave the way the aliases did. isNullOrEmpty should return true for null and for "". getString should return "" for a missing key. getInt should truncate a double such as 2.7 to 2 and give 0 for a missing key. hasKey should report present and absent keys correctly. At screen level, a pre-order response with commissionFee and payTicket should show the same integer text as before. A chosen address map should still fill in the name, phone and address lines and show roundTextView only when type is 2.